JunkScanLambda no longer compiles against the current model and channel APIs. MediaSection, Settings2 and the scanner channel have been reshaped elsewhere, so the lambda-based junk scan breaks the build. It needs to construct and publish scan results the same way the coroutine-based scanner now does.

Right now scan() builds a MediaSection using totalSize and items, wraps it in a Settings2 through a payload argument, and pushes the result with state.channel.send. The shared models have been renamed. MediaSection now takes timestamp and entries, and JunkScanCoroutine already sets current.options on its Settings2. The scanner channel is driven with emit in JunkScanCoroutine. Because of that, this class refers to parameters and a method that probably no longer exist. The fix is to follow what JunkScanCoroutine does: build the section as MediaSection(timestamp = 0L, entries = ...), pass it as options, and call emit.

The parameter name timestamp is odd for a size total. JunkScanCoroutine still accumulates entry.totalSize into it, though, and I need to stay consistent with the model rather than rename it here. The body between construction and emit probably touches section fields too, so that still needs a look. A test should check that an empty provider list emits a Settings2 whose options section has timestamp 0 and an empty entries list, and that cancelled is reset to false.